The bottom "My Menu" fix mode in MainViewManager is tracked as a bare integer, and its meaning is spelled out only in comments. The initialiser uses 0, the show/hide, quick-view and bottom-menu visibility paths compare against 1 and 2, and isShowMyMenu also compares against 2. Readers have to guess what each number means, and the values can silently drift from the menu-screen settings that define the modes. The fix-mode checks should refer to the named modes so that intent is obvious, while behaviour stays exactly as it is today.

Right now myMenuFixType starts at 0 in the constructor and is compared against literals throughout the class. Value 1 means the menu is pinned open, so the animated show/hide routine returns early when asked to hide. Value 2 means "never show". In that case the routine moves floating controls as if the menu were hidden, sets params.topMargin to the portrait display height, and shows the quick view without animation. isShowMyMenu returns false for it, and the bottom-menu visibility setter forces bShow to false. The comments saying "fix type 1" and "fix type 2" are the only documentation of these values.

MenuScreenInfo already appears to carry named constants for these modes: MYMENU_FIX_OFF, MYMENU_FIX_ON and MYMENU_NOSHOW. I'm using those rather than adding private constants or an enum in this class. They probably define where the value comes from, so referencing them keeps a single source of truth. An enum would force changes in whatever code assigns myMenuFixType, and I want this limited to this file. Before swapping anything I still need to confirm that the three constants really equal 0, 1 and 2. If they don't, this stops being a pure rename and becomes a behaviour change.

Nothing else needs touching. myMenuFixByScript logic and the landscape early return stay as they are. The comments mentioning "type 1" and "type 2" could be reworded, but they are harmless. For tests, I'd pin down three things, one for each mode. First, the NOSHOW mode keeps isShowMyMenu false and the bottom menu hidden. Second, FIX_ON still ignores hide requests. Third, FIX_OFF, the default after construction, allows both show and hide.